The compass heading label is wrong on the north side of the dial. Headings just west of due north, for example around 350°, show a north-east or north-west label instead of plain north. Each heading should get only the label for the sector it actually falls in.

In `CompassActivity`, the north-east and north-west checks are written as `a && b && c || d`. Java gives `&&` higher precedence than `||`, so these conditions read as `(a && b && c) || direction > 292.5f`. Any heading above 292.5° passes both checks. First the "N/E" text overwrites the "N" text, and then "N/W" overwrites that. So a heading like 350°, which the earlier branch correctly labels north, most likely ends up showing north-west. The intent is plainly sector ∩ north half, so the fix is to put parentheses around the `||` pair in both conditions rather than rewrite the ranges.

With the grouping in place, north-east reduces to 22.5° to 67.5°, and north-west reduces to 292.5° to 337.5°. The bounds are strict, so exact values such as 292.5° or 337.5° still need a check against the neighbouring branches. The later if-blocks use the same overlapping-range style, so they are probably worth a look for similar mistakes. A test should confirm that 10° and 350° give "N", 45° gives "N/E", and 300° gives "N/W".